The picture-quality dialog in the comic reader has accumulated clutter: an arguments bundle that is read and never used, a temporary variable in onCreateDialog that only gets returned, redundant casts on every view lookup, and quality types passed to PageWidthConfig as hand-typed strings. These strings must stay paired with the widths (900 origin, 800 high, 700 middle, 600 low), and a typo would silently break that pairing. Please tidy the dialog, and the brightness dialog alongside it, without changing what the user sees or which quality gets saved.

Right now PictureQualityDialog.onCreate fetches getArguments() into a local that nothing reads. onCreateDialog stores the super result in a variable only to return it. onCreateView casts each findViewById result to TextView or ImageView, and the four click listeners call PageWidthConfig.setWidthType with the literals "TYPE_ORIGIN", "TYPE_HIGH", "TYPE_MIDDLE" and "TYPE_LOW", each next to its matching selectQuality width and listener.onQualitySelected call. None of this is broken today. The problem is that the type values are loose strings, so nothing ties them to the values PageWidthConfig checks against.

I will point the listeners at the type constants that PageWidthConfig probably already defines, rather than keeping the strings or adding a separate mapping in the dialog. The config class should own those values. Before switching, I need to confirm that each constant's value equals the literal it replaces. A different value would change what gets persisted and could leave previously stored settings unmatched.

The unused local and the temporary in onCreateDialog can simply go. The casts can be dropped because findViewById is probably the generic form under our compile SDK. That is worth a check, since the assignments to TextView and ImageView fields would not compile without the generic form. BrightnessSettingDialog has the same unused-arguments line, the same onCreateDialog temporary and the same cast on its SeekBar, so I will clean it the same way for consistency. The widths, the pairing order, the null check on listener and the selection highlighting via selectQuality stay exactly as they are. As the existing comment notes, a width other than 900/800/700/600 still leaves all four buttons unselected.

A test should tap each of the four buttons and assert three things: the stored width type equals the corresponding PageWidthConfig constant, the listener receives 900, 800, 700 or 600 respectively, and only the matching button is selected. Tapping with no listener attached must not throw. A check that the brightness dialog still initialises its seek bar covers the other touched file.